The store list crashes when a store comes back from the server with no distance, whether the value is null or an empty string. Such a row should display a distance of zero, so one incomplete record no longer takes down the whole list.

Right now `StoreItemsAdapter` passes `item.getDistance()` straight to `Double.parseDouble`. A null distance throws a `NullPointerException` and an empty string throws a `NumberFormatException`, so a store with no distance crashes rendering of the row. Treating both cases as "0" lets the row show 距离0.0千米. A non-numeric value should still throw, because that is bad data, not a missing value, and catching it would hide real problems. `TextUtils.isEmpty` covers null and "" in one check and needs a new import. The existing formatting stays as it is: "3" still shows as 3.0, with the prefix and 千米 suffix.

`StoreListAdapter` and `CraftsmanListAdapter` parse distance the same way, so they need the same guard, and the comment here has to describe the new behaviour. A test should confirm that null and "" give 距离0.0千米, that "3.5" and "3" still render as before, and that "abc" still throws.